The Hilt modules class for ProfileViewModel has annotations with no arguments. @OriginatingElement names no top-level class, and both nested modules carry a bare @InstallIn with no target component. Hilt needs these filled in to wire the ViewModel correctly.

Right now ProfileViewModel_HiltModules uses @OriginatingElement with no topLevelClass. Both nested modules, BindsModule and KeyModule, carry @InstallIn with no component. Those annotations take required values, so as written they probably fail annotation processing. Even if they got through, Hilt would not know which component either module belongs to. The comment already says both modules are empty and declare no bindings, so nothing inside them needs to change. Only the annotation arguments are missing.

The standard Hilt layout for a ViewModel's modules points the originating element at the ViewModel class, here ProfileViewModel. BindsModule goes into ViewModelComponent and KeyModule into ActivityRetainedComponent, which matches how Hilt scopes ViewModel binding and key modules. I'll import both component classes from dagger.hilt.android.components. The check is that the project builds and ProfileViewModel can be injected through hiltViewModel or the by viewModels() delegate without a missing-binding error.